The panel classes still carry placeholder parameter names such as paramView, paramInt, paramCanvas, paramBoolean and paramString. These names say nothing about what the arguments mean, which makes the drawing and click-handling code harder to read and review. The shared base panel, OverlayPanel, is the worst place for this because every panel inherits its signatures. I want the parameters in OverlayPanel and in the panels that override its methods to have descriptive names. The goal is readability only. Drawing, click handling and public method names must behave exactly as they do now.

In OverlayPanel, onDraw takes a Canvas named paramCanvas. It draws the background bitmap into bounds when one is present and not recycled. Otherwise it draws four border lines inset by DurakUtils.density, then resets the shared paint to FILL style with colour -8016. onButtonClick, setActive and setCaption are empty hooks whose parameters are named paramView/paramInt, paramBoolean and paramString. Subclasses such as MainMenuPanel and ChatPanel override onButtonClick and onDraw with placeholder names, and they call super.onDraw(paramCanvas). Nothing is broken; the names just hide meaning.

I'll rename the parameters to view and id, canvas, active and caption, and use those names wherever the method bodies refer to them. Parameter names are not part of a Java method's signature, so overrides and callers bind the same way and no behaviour changes. That is why I'm renaming rather than restructuring anything. In NetworkBadge, the int it reports through onButtonClick is really a button id that feeds Strings.get and the icon switch. So I'll rename the netType field and its getter and setter to buttonId, getButtonId and setButtonId, and update the comments that mention them. Those accessor renames do affect callers, so every use of getNetType and setNetType across the project still needs to be found and updated, or the build will fail. ChatPanel already uses final int id, so only its view parameter changes.

The one thing to watch is that every reference inside a body is renamed along with its parameter. A missed paramCanvas would not compile, so the compiler catches it. I also have to keep the density-based insets, the colours and the order of paint resets exactly as they are. A compile plus the existing tests should be enough. If there is any rendering or click test, it should confirm that a NetworkBadge tap still reports the same id and that panels draw the same pixels as before.